TicketExchangeViewModel does not compile. Its onCleared calls disposables.d(), which is not a real method on the disposables container, and the Rx and lifecycle types the class depends on are not imported. It should build again and release its subscriptions properly when the ViewModel is cleared.

In onCleared, the ViewModel calls super.onCleared() and then disposables.d(). A CompositeDisposable has no method named d, so that call cannot resolve, and it is unclear what it was meant to be. The intent is plainly to tear down every subscription the ViewModel holds. I'll make it disposables.dispose(). I could use clear() instead, but onCleared marks the end of the ViewModel's life, so disposing for good fits. The file also lacks imports for ViewModel, MutableLiveData, the Schedulers, AndroidSchedulers, CompositeDisposable and addTo, so I'll add them at the top.

PointMineViewModel has the same d() call and the same missing imports, and other view models are moving to addTo(disposables). I'll fix all of these together. A worthwhile test would call onCleared and then assert that disposables.isDisposed is true and that a pending subscription no longer delivers values.